The photos extractor class and its marker interface carry opaque names (zzfut, zzfuu), so readers of PairingInjector and the other injectors cannot tell what is being built. They should have descriptive names that say they extract watch face photos. Behaviour must not change.

Right now PairingInjector, after it sets watchFaceManager.listener, builds a zzfut from the host context and the main dispatcher. It drops the result. WatchFaceMembersInjector does the same thing with the context from its holder. The class zzfut takes a Context and a zzase dispatcher and implements zzfuu. That interface declares no methods, so it works only as a marker type. The names say nothing. I'm renaming the class to WatchFacePhotosExtractorImpl and the interface to WatchFacePhotosExtractor. The interface-plus-Impl pair matches how the class already relates to its marker. I am not merging the two or removing the interface, because other code may refer to the interface type, and that still needs a look.

This is a pure rename. Constructor arguments, casts and call order all stay the same. Every import and constructor call site has to be updated, including both injectors, and I should search the wider project for any leftover zzfut or zzfuu references. No new tests are needed. The existing build and injector tests should pass unchanged, which confirms nothing else moved.